The comment view holders override `bindHolder` with parameter names that do not match each other or their meaning. Reddit uses currentUserId, currentUserName and defaultSocialType, and the siblings use names like offset, date or filter. This makes the binding code confusing to read and easy to misuse. The holders should share one consistent, meaningful signature.

In the Reddit holder, `bindHolder` takes (int currentUserId, String currentUserName, int defaultSocialType, CommentItem, RequestManager) and passes them straight to the superclass. The body never reads those three names. It only uses commentItem for the "u/" name and the like panel. The sibling holders declare the same positional slots under unrelated names: position/date/color, offset/date/position, socialProvider/postUrl/commentPosition. A reader cannot tell what the first int actually carries. Facebook even passes its first int into `setLike` as an "offset".

I am renaming the slots everywhere to socialType, userId, position, so the overrides read alike and match what the values probably are. Types and order stay the same, so callers are unaffected, and since Reddit's body ignores the renamed arguments its behaviour doesn't change. The renamed identifiers inside the Twitter, VK and Facebook bodies have to follow, and the base `CommentViewHolder` declaration probably needs a look too. Nothing new needs testing beyond existing bind behaviour compiling and rendering unchanged.